The cart item adapter compares the order item type against a hard-coded "ReadyToShip" string literal. Elsewhere in the app, fixed strings like this are being moved into the shared constants class. This one should go there too, so the value is defined once and cannot drift.

In the cart adapter's bind logic, the current code checks `cc.getOrderItemType().equalsIgnoreCase("ReadyToShip")`. When that matches, it puts the readytoship drawable in the edit slot. Otherwise it uses edit_icon, and a tap still reports action 1 either way. The literal is the only thing out of step with the rest of the codebase, which already refers to `CommonConstants` for response codes, preference keys like the user id, tab titles and messages. I'll put the value in that same class and import it here. I won't add a local constant in the adapter, because anything else matching on the order item type would probably want to share the value, and that still needs a look.

Behaviour must stay identical. The constant's value has to be exactly "ReadyToShip", and the comparison has to stay case-insensitive. A null order item type would still throw, just as it does today. A test should pin that "readytoship" in any case picks the ready-to-ship icon, and any other type gets the edit icon.